Several problems show up around sheets and the auth deep link. After a rotation, a sheet that the system restores no longer passes its links to the main screen. A token containing ';' gets cut short when it is stored as a cookie. Cookie values that contain '=' are truncated when read back. An auth link with no token and no error leaves the screen blank, and one other VIEW path loads nothing either. Users should always end up on a loaded main page, with their full credentials kept and with sheet links working after rotation.

Today `SheetWebViewFragment` receives its `navigationCoordinator` only through `newInstance`. It is a private lateinit field and never goes into the arguments bundle. When the activity is recreated, the fragment manager restores the sheet with its no-arg constructor, so the coordinator is never set. Links tapped in that sheet then have nowhere to go. My plan is to make the field settable and, in `onCreate` right after `initializeComponents()`, give every restored `SheetWebViewFragment` in `supportFragmentManager.fragments` the new activity's coordinator. Passing it through the bundle is not possible because it isn't parcelable. Doing this in the activity also keeps the fragment unaware of how it was recreated.

The cookie handling breaks in two directions. When reading, both the injected JavaScript and the Kotlin parser split each cookie on every '=', so in JavaScript a value that itself contains '=' loses everything after the first one, and in Kotlin it is dropped entirely. I'll split only once: a regex with a capture group in JS, and `limit = 2` in Kotlin. When writing, `login_token=$token; path=/...` puts the raw value into the cookie string. A ';' inside the token therefore ends the value early and the rest is read as attributes. I'll run both the token and the user id through `Uri.encode` before building the strings.

For control flow, two cases leave the WebView empty. First, inside the VIEW handling, the only branch that returns early is the "already processed" one, and the other branch loads nothing, so I'll call `loadMainWebView()` there. Second, in the auth result, the redirect to the index page happens only when the token and user id are present, or when `error` is non-null. A link carrying only `user_id` falls through and does nothing. I'll turn the error branch into a plain `else` so any incomplete response also goes back to the main page after the delay. No cookies are set in that case, which matches the current behaviour.

Tests should pin down several things. A sheet that is open across `recreate()` must route a link to the main WebView. A new auth intent with `token=a%3Bb` must produce the cookie `login_token=a%3Bb; user_id=7`. The token-less link must now load the index URL and still set no cookie.